The profile API classes, including RegisterDeviceUserInfo, refer to the nested callback type as `RacHttpObject$IProtocolCallback`. Java source cannot import or name a nested type that way, so the package does not compile. They should use the ordinary nested-type reference so the profile requests build again.

RegisterDeviceUserInfo imports `RacHttpObject$IProtocolCallback` and uses that name as its constructor's callback parameter type. The `$` form is a binary class name. javac does not resolve it as a nested type in source, so the import fails and so does every use. The same pattern shows up in sibling classes: DeleteDeviceInfo, UpdateDeviceUserInfo and DeleteDeviceUserInfo also use `RacHttpObject$HttpMethod` in getMethod, and the Retrieve classes use `ProfileObject$IProfileCallback`. So the fix is consistent across the package, and ProfileObject needs to actually declare IProfileCallback as a nested interface.

Here I switch to `RacHttpObject.IProtocolCallback`. I also import `RacHttpObject` itself so the qualified form resolves from this package. I keep the nested-type import alongside it, matching the sibling files, even though the qualified usage alone would be enough. The constructor's behavior is untouched; it still passes the callback to super. A compile of the profile package is the real test. A small check that RegisterDeviceUserInfo accepts an IProtocolCallback instance would pin it down.